The view-binding classes find their child views through a project-local UiState.findView helper, and different bindings import it from different packages (util or ui). Replace this with the standard AndroidX view-binding lookup so every binding does it the same way and does not depend on a custom helper.

Today FragmentAgeIneligibleBinding imports util.UiState and calls UiState.findView(R.id.x, view) for body, okButton and title. Each lookup sits inside a labelled missingId block that records the id and breaks out on null. Some other bindings import the same-named class from ui instead of util. That inconsistency is the real issue, since it ties generated-style bindings to app code whose package varies. androidx.viewbinding.ViewBindings.findChildViewById does the same job with a fixed signature, view first and id second. That argument order is the reverse of findView, so I have to swap the arguments at each call site and not just rename the method.

findChildViewById is generic, so the typed assignments to TextView and MaterialButton should still compile without casts. The id bookkeeping, the null checks and the break logic stay as they are. The other bindings (sign-in, channel detail, home section error) need the same import and call swap. Afterwards I should check whether any code still uses UiState.findView before dropping it. A test should confirm two things: inflating a layout that has all three ids succeeds, and a layout missing one reports that missing id.